The IRC client mishandles several things that happen to us. A CTCP ACTION arrives as an ordinary message with the \001 markers left in. When we change our own nick, our User keeps the old name. The server's echoes of our own MODE, KICK and TOPIC have no effect. Being kicked leaves the channel marked as joined. A nick-in-use reply during registration and one after the welcome are not told apart correctly. Raw commands such as "/nick alice2" go out with a stray empty prefix. All of these should behave like the same events from other users, so channel state and windows stay correct.

In Server, the own-message branch handles NICK by dispatching NICK_CHANGE with the old nick, but it never writes the new name into the User object. The same is true in the foreign branch. Listeners, and anything that later compares against the user's nick, therefore still see the old name. Our own MODE, KICK and TOPIC fall to the default case of that switch and are dropped. The server's echo of "we opped bob" or "we set the topic" never reaches the Channel, so the user list and the topic go stale. I will set u.nickname before dispatching in both branches. For MODE, KICK and TOPIC, the simplest correct handling is to send them through processForeignMessage, since the effect on the channel is identical whoever the initiator is.

In the foreign KICK handler, the kicked user is removed and a KICK event is dispatched. Nothing checks whether that user is us, so the channel still reports isJoined() as true. When params[1] equals our nickname, I will also call chan.kicked(user, reason). That should clear the joined state and raise a state change carrying the kicker and the reason.

Nick-in-use handling is keyed on connected. What I need is a notion of "before welcome", so I will add a registered flag that is set where 001 is processed. ERROR_NICKNAMEINUSE then appends a suffix only while we are unregistered. After the welcome, a 433 is a reply to a later NICK attempt and must leave our nick unchanged. The suffix comes from a fixed-seed Random and can be negative. The test should therefore read the retried nick from the wire instead of hard-coding it, and assert only that it differs from "alice".

Channel.messageReceived looks for a plain "ACTION " prefix. Real CTCP text is wrapped in \001, so that check never matches. I will match on "\u0001ACTION " and strip the trailing \001 from the body. Separately, in Message.toWireFormat, a line the parser builds without a prefix still has a non-null prefix object with neither nick nor host set, and it gets written as ": ". The prefix should only be emitted when it carries a nick or a host. That is what makes "/nick alice2" go out as "nick :alice2".

ClientTest currently sends 001 during setup. The 433-before-welcome case cannot be expressed that way, so setup will stop after NICK and USER. A welcome() helper will send 001 using server.getNick(), and a join() helper will welcome, join #chat, consume the WHO and return the Channel. Every existing test has to call one of them. The stateChange listener is empty at present and needs to record events so the kick and part cases can be awaited.

The tests need to cover the following. An ACTION arrives as "#chat ACTION bob (waves)". After our own NICK, server.getNick() is alice2, and a PART from alice2 is recognised as ours. Our own +o reorders the user list, our own KICK removes bob, and our own TOPIC updates getTopic(). A 433 before the welcome produces a suffixed nick, while a 433 after it leaves the nick as it was. Being kicked by bob raises the state event and leaves isJoined() false. In the frame tests I will check that a raw command goes out without a prefix, that a nick change renames a query window, and that a kick of us is shown in the channel window.